RippleBackground is a plain View, so it cannot hold child views. The spreading, fading rings should sit behind something like a playing audio icon. We want the ripple to wrap its children in layout and draw the rings underneath them, so screens stop layering separate views by hand.

Today RippleBackground extends View. It draws three rings with a fixed paint colour, driven by a ValueAnimator that repeats forever. A View cannot contain children, though, so an icon meant to sit in the middle of the rings has to be placed next to it and lined up by hand. Switching the base class to RelativeLayout fixes that: layouts can nest the icon directly, and it can be centred with a layout rule instead of lined up by hand. RelativeLayout is already in the project's toolkit.

ViewGroups skip onDraw by default, so the rings would disappear unless I call setWillNotDraw(false) in the constructor. Since onDraw runs before the children are dispatched, the rings end up under the icon, which is what I want. Layout files that use RippleBackground as a leaf view probably still work, but any that put it beside an icon should be checked. A test should confirm that the rings still draw while the animation runs and that a child renders on top of them.